On the video detail comment tab, tapping the comment button does nothing, because only the send bar opens the comment popup. Also, after a reply is posted, every later comment is still sent as a reply to that same user. Both the button and the bar should open the popup, and after a successful send the next comment should be a plain comment again.

Right now onClick checks that the id is not tvCommentBtn and is ll_sendComment. The first part adds nothing, and tvCommentBtn can never pass. I'll change the test so that either id calls sendComment(replyTo). The second problem is not in the case 3 branch. An empty replyTo is replaced with "NULL" in place, and nothing resets it. Its length is then non-zero, so later checks treat it as set, but every comment after that still goes out with "NULL" as its target, the same as a plain comment.

I could build a separate local value for the request instead of changing the field. But replyTo also stays set after a real reply has been sent, so I still need a reset. I'll reset it in showSendSuccess, where the tip text already goes back to comment_tip, so the stored target and the hint clear together. I'll update the comment on the "NULL" substitution to match. A failed send should keep the target so the user can retry. Tests should cover that tapping tvCommentBtn opens the popup, and that after a reply succeeds the next request carries "NULL" as its target.